Robolectric screen tests can open screens, read their texts and follow to the next activity, but they cannot switch tabs. Content that sits behind a non-default tab of a TabLayout therefore goes untested. Tests need a simple way to pick a tab by its visible title and then assert on what that tab shows.

The Screens helper class already offers static helpers for Robolectric tests. There is an idle step, a bitmap check that polls with a short sleep, texts collection, and next for the last started activity. None of them reaches a TabLayout, so a test has no clean way into another tab. I want a tab(activity, title) helper. It walks the decor view to find the first TabLayout, matches a tab whose text equals the title, selects it and idles so the new content is laid out before the test asserts. Matching by visible title keeps tests readable and independent of tab order. I compare with contentEquals because getText returns a CharSequence.

To find the layout I add a generic depth-first find(view, type). The existing texts helper probably walks the tree in a similar way, but it collects strings rather than a typed view. If no tab matches, the helper throws an AssertionError naming the missing title, so a failure reads clearly. One gap remains: if the screen has no TabLayout, find returns null and tab would fail with a NullPointerException. Screens also needs the Material TabLayout import. A test should select a non-default tab by title and check that its content appears, for example through texts.